In the member centre, whenever the screen resumes it reloads the treasure-box page, even if the user was on another tab such as "我的消息". The tab they chose gets replaced by the treasure box. Also, the coin count code breaks when the user-info reply parses to nothing. Resuming should keep the user's chosen tab, and a missing user-info reply should not break the coin count.

Right now onResume always calls showMyHundred, which swaps the treasure-box fragment into the content area. So any tab the user picked through the tab bar callback is overwritten as soon as the fragment resumes, for example after returning from another activity. The fragment already has a thisBarIndex field, but the tab bar callback does not set it. The callback only reads datas.get(index) to pick which fragment to show. To fix this, I'll store thisBarIndex in the callback when a tab is chosen. Then onResume calls showMyHundred only when datas.get(thisBarIndex) is "我的百宝箱". This refreshes the treasure-box data when it is showing and leaves other tabs alone. The field's declaration and initial value need a look. It probably has to start at the treasure-box tab's index, so the first resume still loads that page.

Separately, gson.fromJson can return null for an empty body. The coin-count handler calls list.size() on that result, so it needs a null check before reading coinsNum. A test should switch to a non-treasure tab and then resume. It should check that the tab stays showing and that the treasure-box page still reloads when it is the one selected. It should also feed an empty user-info reply and check that nothing breaks.